Several of our view binding classes, including the one for fragment_menu, look up their child views through a findChildViewById helper in coil.util._Calls, a class inside the image-loading library. View lookup has nothing to do with image loading. Relying on what looks like that library's internal helper means a Coil upgrade could break our screens, and these modules stay tied to Coil for reasons unrelated to images. The bindings should resolve their views only through the view binding library itself. Every screen must bind exactly as it does now, including which missing view a failure reports.

Right now FragmentMenuBinding.bind resolves each required view by calling _Calls.findChildViewById(rootView, id) and casting the result: the close image, the menu button container, the cart component, four barriers, the collapsible toolbar image, the sold-out ComposeView, the header texts, the recycler view, the tab container, two guidelines and the progress bar. The lookups run one inside another, each guarded by a null check. The two included containers, menu_button_container and menu_tab_container, are passed straight to MenuButtonContainerBinding.bind and TabBarLayoutBinding.bind once they are found. The motion layout field is not looked up at all. It is rootView cast to MotionLayout, so it is the same object as getRoot().

The problem is only where the lookup helper comes from. _Calls is in the coil.util package, and its underscore-prefixed name suggests it is not meant as public API. The view binding artifact already has its own helper for this, ViewBindings.findChildViewById, which does the same job of finding a child by id under a root. Moving to it removes an odd dependency from generated-style UI code that ought to rely only on androidx.

I could write a small helper of our own and route every binding through it. The binding classes are meant to look like standard view binding output, though, and the androidx helper is what that output uses. Keeping to it avoids another shared utility module and keeps these classes consistent with any bindings the build produces directly. I am not touching the structure: the nested null checks here, the labeled missingId block in the groceries and masked-card bindings, and the nested bind calls all stay as they are. Only the call target and the imports change.

The main edge case is failure reporting. Each binding reports the first view it fails to find, and I am leaving the lookup order alone, so the same id should be named for the same broken layout. Included layouts are still bound at the same point. In FragmentMenuBinding a fault inside menu_button_container will still surface before menu_cart_component is even checked, and in FragmentSubItemBinding the tab bar is still bound before menu_sub_item_button_container is looked up. Casts stay the same, so a view of the wrong class still fails with a ClassCastException rather than with the missing-view message. Views that are bound without a cast, such as the divider in ItemMaskedCardBinding, still accept any view type with that id. This all assumes the two helpers return null in the same situations. That is probably true, but I want to confirm it against _Calls before relying on it.

The same swap is needed in every binding that imports coil.util._Calls. That covers FragmentGroceriesMenuBinding, FragmentSubItemBinding and ItemMaskedCardBinding, plus whatever other modules use it, which I will find with a project-wide search. In each file the coil import goes and androidx.viewbinding.ViewBindings comes in. I also need to check each module's build configuration to make sure the viewbinding artifact is on the classpath. Whether Coil can then be dropped from any module is a separate question.

For tests, I would inflate fragment_menu and check that bind returns non-null fields and that the motion layout field is the same instance as getRoot(). I would also remove one required view and assert that the failure names that id. Another case should break a view inside an included layout and assert that the failure comes from the nested bind. Similar checks on the groceries, sub-item and masked-card bindings would pin down that lookup order and failure messages are unchanged.